The view binding class for the image attachment preview does not compile. Its imports point at packages named just `annotation` and `viewbinding`, not the AndroidX packages that provide `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. Its child lookups use `R.ViewIds.*`, but the app's generated resources expose view ids under `R.id`. Other binding classes in the module have the same faults. The preview screen needs to build and bind its eight child views (caption input, close and send controls, sender name, sent time, zoomable image and so on) like any standard AndroidX view binding.

Right now this binding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages simply called `annotation` and `viewbinding`. The library classes live under `androidx.annotation` and `androidx.viewbinding`, and nothing in the project probably defines those bare packages, so the imports cannot resolve. The `bind` method reads every id through `R.ViewIds`. Android resource generation emits view ids as `R.id`, so those references fail too. The control flow itself looks fine. The method does eight lookups in field order inside the labelled `missingId` block, breaks at the first null, and leaves that id for the exception message.

The fix I want keeps the code's structure and only repairs names. I'll point the four imports at their AndroidX packages and swap each `R.ViewIds.x` for `R.id.x` with the same identifier. One alternative would be adding a shim `ViewIds` class or local `annotation`/`viewbinding` packages to satisfy the existing references. That would spread the oddity instead of removing it and would drift from what the real generated bindings look like. The id names themselves (`captionEditText`, `closeButton`, `imageInfoLayout`, `sendButton`, `sendButtonContainer`, `senderName`, `sentTime`, `zoomImagePreview`) stay the same, so they still need to match the layout XML. I should check that rather than assume it.

The same repair applies across the other binding classes: selected user item, item language, battery optimization dialog, group ack switch, backup manager, reaction info bottom sheet and blur back. Some of those import from other unclear short packages (`i` and `y5`) rather than `annotation` and `viewbinding`, and all of them get the same AndroidX imports. The blur-back binding uses underscore ids like `iv_back`, which carry over to `R.id` unchanged. Any binding I haven't touched yet probably needs the same treatment, so I'll search for remaining `R.ViewIds` uses. A test should inflate the preview layout, bind it, and assert every field is non-null. It should also check that binding a root that lacks one of the ids throws with that id's resource name in the message.